The conference screen, its connect-state screen, the SDK listener and the login callback all talk to each other through bare integers: 4097 to 4112 for call and login events, 16384 and 16385 for the connect screen's state, and 0x2000 to 0x2003 for permission requests. Each number is typed again in every sender and receiver, so a typo or a clash goes unnoticed, and the code is hard to read without the comments. I want every one of these codes to have a single shared, named definition, with exactly the same values and runtime behaviour as today.

Right now the Handler in Conference switches on 4097, 4098, 4099, 4100, 4101, 4102, 4105 and 4112. XyListener and XyConnectService fill in Message.what with those same literals. The "com.zennotec.net.state.broadcast" intents carry them in the "msg" extra, and ConnectStateActivity switches on them again. 4101 also comes back as a result code from ConnectStateActivity through setResult and is compared in entryConferenceWaitResult. The "state" extra uses 16384 for a Wi-Fi error and 16385 for connecting. Each permission has a pair of hex request codes, one in afterViews and one in onRequestPermissionsResult. Nothing ties a sender to its receiver except that someone typed the same number twice.

The fix I want is one home for these codes in com.zennotec.basic, next to MyToast and Utils, with every use site pointing at it. That home is probably a Constants class. I still need to check whether it exists and already defines any of these values. Every value there has to be a static final int initialised with a literal. Many uses are case labels in switch statements, and Java only accepts compile-time constants there. A getter, a computed value or an enum would break the existing switches or force them into if-chains. An enum would also not fit Message.what, Intent extras or setResult, which all take plain ints. I am also choosing not to keep separate private copies in each class. That is what causes the drift now.

The values must stay byte-for-byte identical. The codes cross class boundaries: XyListener posts to Conference's handler, Conference broadcasts to whatever receives the state broadcast, and ConnectStateActivity's result code is checked back in Conference. If any one of them changed, a path would fail silently instead of failing to compile. For the same reason I need to check that no other receiver of that broadcast, or any other consumer of these numbers, still compares against a raw literal. Any that do should switch over too.

One collision needs care. VideoFragment starts VideoCloseActivity with request code 4101, the same number as the "connected" message. That is a request code, not an event, so it should not use the event constant. It should point at the request-code field Conference already uses for that screen, VIDEO_SCREEN_ONPAUSE_REQUEST_CODE. I need to confirm that field's value and whether the result routing through the fragment still matches. Conference's other request codes, NETWORK_REMIND_STATE_REQUEST_CODE and ENTRY_CONFERENCE_WAIT_REQUEST_CODE, are already named and stay as they are.

The parts that must change together are Conference (the handler cases, the broadcasts, the "state" extras, the isTempClose path that posts the disconnect message, the permission checks and their results, and entryConferenceWaitResult), XyListener, XyConnectService, ConnectStateActivity (its message switch, its state switch, the network-loss assignment and onBackPressed), and VideoFragment. Comments that quote numbers such as 4097 or 16384 can stay as a record of the values.

A test should fix each constant's numeric value at today's literal so a later edit cannot shift it. It should also drive the handler with each what code and check the same branch runs as before: the call failure broadcasts and finishes when ConnectStateActivity is not on top, and a connect success calls makeCall. The permission flow should be exercised for each of the four requests, with grant re-entering afterViews and denial showing the right toast. Finally, ConnectStateActivity should still return the connected code through setResult and show the Wi-Fi error when started with that state.